The address switcher row creates a fresh interaction source every time it recomposes. That can drop an in-progress press or ripple and wastes allocations. The clickable row's interaction state should persist across recompositions so press feedback stays consistent.

In AddressSwitcher, the Row's clickable modifier gets interactionSource = MutableInteractionSource(), built inline. Every recomposition therefore hands clickable a new instance. The ripple indication and the press tracking observe whichever source they were given. If the parent recomposes mid-press, for example because address changes, the old source is discarded. The ripple then probably restarts or disappears, and the stale press state is lost. The fix is to keep one instance for the lifetime of this composition by wrapping construction in remember, which needs the androidx.compose.runtime.remember import.

I could instead pass interactionSource = null and let clickable manage its own, but keeping an explicit remembered source is the smaller change. It also leaves room to observe interactions later. No keys are needed because the source doesn't depend on address or onClicked. No other call sites change. A UI test could press the row, trigger a recomposition with a new address, and check that the click still fires.